When an image's EXIF orientation is 3, 6 or 8 but its pixel data cannot be decoded (for example, a truncated JPEG), `rotateImage` crashes instead of completing. It should handle such files without failing: report success and leave the file alone. Also, the file stream used when overwriting the image should always be closed, even when writing fails.

Right now the rotate path reads the orientation and then calls `BitmapFactory.decodeFile`. That call returns null when the data can't be decoded. The orientation cases 3, 6 and 8 then force-unwrap with `bitmap!!` before calling `BitmapUtils.rotate`, so a file whose EXIF segment is intact but whose image data is missing throws. I'll make each rotation null-aware with `bitmap?.let`, so a null bitmap stays null. The existing branching after the `when` then decides what happens. Since the overwrite branch calls `bitmap.compress` directly, that branch presumably only runs for a non-null bitmap, but the null handling there still needs a look. Adding a separate early return would also work, but it would duplicate whatever result that branching already produces.

While I'm here, the overwrite opens a `FileOutputStream` and closes it by hand. If `compress` or `flush` throws, the stream is never closed. Wrapping it in `use` fixes that, and the gallery insert still runs after the stream is closed. For the test, I'll keep only the start of a JPEG plus its EXIF segment with orientation 6, then an end marker. Calling `rotateImage` on it should return "success <path>". After that, I'll restore the full JPEG and confirm that the normal save-and-rotate path still works.